When a member's session ends on another device, this device still believes it is logged in. Its next server request should notice the failure code, log the user out locally and open the login hub. Today that redirect does not reliably happen, so the app stays in a half-logged-in state with a dead token. The wanted outcome: the next request after a remote logout clears the local login state and token and brings up the login transition screen. There should also be a test that guards this flow.

InterceptorUtil already watches responses for the `code_fail` message. On a match it calls `UserUtils.loginOut`, starts `LoginTransitionActivity` and finishes the current activity through `AppManager`. The `context` it holds is probably not an Activity, most likely the application. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected by Android. So the local logout may happen while the login hub never appears. The fix is to add that flag to the intent there. I am not changing the detection, and I am not moving the redirect into each screen. The interceptor is the one place every request passes through, so it is the right spot.

The test belongs in HomeTest. It logs a member in, launches `MainActivity` and lets the network settle. Then it ends the session the way another device would: a raw `HttpURLConnection` POST to the fake server's `api/user/logout.json`, sending the stored token in the `token` header. Going outside the app's own client keeps the local `loginState` true, and the test asserts that before going on. It then needs the app to make a request on its own. Posting a `LocationBean("成都")` on EventBus should make the home tab reload, and that is the next request.

The test waits until the next started activity is `LoginTransitionActivity`. It has to wait, because the response arrives asynchronously. After that it checks that `loginState` is false and that the token has been reset to "0". Together these pin down both halves: the local state is cleared, and the login hub really opens. The missing new-task flag is exactly what would make that second half fail under Robolectric.